Tests that start the fake backend can still trigger casting code that reaches beyond the test machine. That includes the TV probe, the SSDP search and the video relay. Only one cast test currently keeps these on loopback. Every test using the shared test backend should stay local by default, so no test ever sends traffic onto the real network.

Right now the setup in TestBackend writes the base URL into the ApiEndpointManager preferences and initializes it, but it leaves the DlnaCastManager preferences alone. The loopback pinning lives only in DlnaCastJobTest's pointAt helper. That helper writes KEY_SSDP_ADDRESS as "127.0.0.1:9" and LocalVideoProxyServer.KEY_RELAY_HOST as "127.0.0.1" next to the TV address. Any other test that ends up in the cast path probably falls back to whatever defaults the cast code uses, which may mean real discovery or a real relay host.

I'll move that pinning into the shared backend setup and write the TV address, the SSDP address and the relay host in the same edit before returning the server. Since TestBackend now supplies the SSDP and relay defaults, pointAt only needs to override KEY_TV_ADDRESS, so I'll trim it to that. Port 9 is the discard port, so a stray probe goes nowhere. Tests that set their own TV address must do so after backend setup, and whether pointAt always runs after it still needs a look. A test should confirm that the stored prefs point at loopback right after setup.